The native ad card view still leans on a scattered set of small helper classes for view ids, click gating, icon URLs, button text, component info and view checks. The project is folding these into a smaller set of shared utilities, and the card view needs to follow so it keeps building and behaving the same. The pre-draw view check should also report which layout style the card uses (the app-info style) and the current scene, so the collected view data can be told apart by layout and placement. Button colour handling and the click flow should otherwise stay as they are.

Right now NativeAdCardView pulls in a spread of single-purpose helpers. ViewIdUtils gives the view its id in initViews. ClickCheckUtils.isViewClickable gates both the container and icon click listeners before a ClickInfo is built. AdMaterialUtils.getIconUrl feeds the image loader for the icon. ButtonTextUtils.applySceneText adjusts the button for the scene. ComponentInfoUtils backs getBtnCompntInfo. ViewCheckUtils.checkViews runs once from the pre-draw listener, with the ad model, name view and its text, button view and container.

The need comes from the util layer being regrouped. Id generation belongs with general view helpers, component info is really JSON building, click gating has its own ad-click home, the icon URL lookup sits with ad-type logic, and the scene-based button handling now lives with ad-data helpers. The rest of the project is moving in step: the card ad view, for example, switches its DrawableUtils import to a new package and uses a renamed round-drawable factory. If this class keeps the old references it falls out of line with the rest of the regrouping. So I repoint each call to its new home: ViewUtils.generateViewId, AdClickUtils.canClick, AdTypeUtils.getIconUrl, AdDataUtils.applyButtonStyle and JsonUtils.getComponentInfo. I swap the imports to match, dropping ComponentInfoUtils, ViewIdUtils and ButtonTextUtils.

The pre-draw check is the one spot where I change more than a name. Instead of a plain check I call ViewReportUtils.reportViewInfo and pass two more things: ViewStyle.APP_INFO, because this card is the app-info layout, and the scene field the class already holds and already uses for button text. Without these the reporter can't tell this card apart from other layouts or placements. I considered having the reporter infer the style from the view types. But the card knows its own layout for sure, so passing it in is simpler and less fragile.

I leave the parts that aren't moving alone. AdMaterialUtils.getButtonColor still reads the button colour after the button text and text colour are set, so that class stays in use; only the icon lookup changes. The click listeners keep their shape: the listener must be non-null, the gate must pass, then a ClickInfo is created with the raw and local coordinates and the jump info. The pre-draw listener still removes itself before reporting, so the report fires once per attach. The method names getBtnCompntInfo and refreshDesc stay as they are, since callers outside this class probably depend on them.

Edge cases: scene may be null or default when the card is built without a placement context. The reporter should accept that the way applySceneText did, but I'll confirm that in the new helper. Also, canClick has to keep the same meaning as isViewClickable; a real difference there would quietly block or allow clicks. Other views that used the old helpers still need a look, since this file is only one of many changing together.

For tests, I want to pin down a few things. The view gets a valid generated id. A click on the container or the icon reaches btnClickListener only when the gate allows it. The icon loader gets the same URL as before for a given ad model. getBtnCompntInfo returns the same JSON for the button. On first pre-draw, the report fires once, with APP_INFO and the card's scene.